The mode-switch callback on the horizontal mode scroller is spelled "Model" even though it concerns camera shooting modes and not models. The listener, its setter and its callback method should all read "Mode", so callers are not misled about what they receive.

In `initModeScroll`, the activity registers a callback on `HorizonScrollView` through `setOnModelChangedListener`, passing an anonymous `OnModelChangedListener` that implements `onModelChanged(int mode)`. The body shows the first mode indicator when `mode` is 2 and the second one otherwise. The parameter is already called `mode` and the view is the mode scroller, so "Model" in these names looks like a typo. I am fixing the naming rather than adding an alias, because keeping both spellings would leave the confusion in place.

The rename has to happen in `HorizonScrollView` as well: the nested interface, its method and the setter. Any other caller of those names needs a look so the build does not break. The handling of mode 2 versus the other modes stays as it is. A test should check that the scroller still calls back with the selected mode under the new names, and that mode 2 still selects the first indicator.